The search result lists have no refresh header. When a sort filter asks its refresh layout to refresh, nothing runs the refresh callback, so sorting by coupon price never reloads the list. The search result test has to call the fragment's onRefresh by hand to get around this. Pull-to-refresh and filter-driven refreshes should work in the real app, without help from the test.

Today the app lifecycle setup installs a default load-more footer for SmartRefreshLayout, but no default header. The comment says the lists' refresh layouts declare no load-more footer. With no header, a refresh requested on the layout probably never reaches the refresh listener. So tapping ll_quan_price in the search result fragment does not re-sort the list. SearchResultTest covers for this by casting the tab fragment to AllSearchResultFragment and calling onRefresh with the refreshLayout view. That hides the very bug the test should catch.

I could give each layout a header in XML. A global default creator is better because it fits how the footer is already handled and covers every list at once. So I register a ClassicsHeader creator next to the footer one and update the comment to match. Then the test drops the manual onRefresh call, the cast, and the AllSearchResultFragment import. It taps the coupon-price sort and waits until the first title becomes 防晒冰袖连衣裙配件. This checks that the refresh callback now fires on its own.